When several archive policies started on or before a given date, the lookup returns whichever one the database happens to return last, so the chosen policy is unpredictable. It should reliably return the most recent policy already in force on that date.

In the non-current branch of this lookup, I build a Criteria on ArchivePolicy with startDate less than or equal to the date. I then take the oid of the last element in the list. The criteria has no ordering, so "last" means whatever row order the database produces. With more than one match, the policy picked can vary between databases, or between runs on the same database. The other branch runs a query with a currUsed flag, and it does not need this change.

The least intrusive fix is to add an ascending order on startDate to the criteria. The existing list.get(list.size()-1) then naturally yields the latest started policy. I prefer that to reversing the order and taking the first element, because the selection code can stay as it is. Only the comments need updating, plus an import of Order.

One edge case remains. If two policies share the same startDate, the tie is still up to the database, and ordering on startDate does not resolve it. An empty list still gives null.

A test should insert policies with several start dates before the query date and one after it. It should then assert that the oid returned is the one with the latest start date not after the query date.